The order summary presenter declares its intent stream with the unclear type name `i.d.r`. It uses that name for the return type of `createIntents()` and for the local click and selection streams. The other screen presenters are moving to the real RxJava type, `io.reactivex.Observable`. If this presenter keeps the old name, it no longer matches the `ScreenPresenter` signature that its siblings use. It also stays hard to read. The presenter should state its intents as `io.reactivex.Observable<OrderScreen>`, and its behaviour should stay exactly the same.

Today `createIntents()` in `OrderSummaryPresenter` returns `i.d.r<OrderScreen>`. It builds an `IntentBinder` and binds the title, price, eta, notes and route fields to their `OrderEvent` values. It then takes `clicks` and `selections` from `stateField`, maps each through a `FunctionIntentMapper` with `ItemIdFunction` or `ItemFieldFunction`, and adds the results to `binder.sources`. Every stream in this method is typed as `i.d.r`, which says nothing to a reader. The other presenters, including GetInTouch, TaxiOptions, TripSummary, Settings, FareList and Cards, are switching that type to `io.reactivex.Observable`. This presenter overrides the same method, so it has to follow.

Here I write the fully qualified `io.reactivex.Observable` inline rather than adding an import. That matches how this file already names the type inline, and how TripSummary and FareList do it. It also avoids touching the imports, which I can't see here. The operator calls stay unchanged, `.D(...)` included. I am only renaming the type, not reworking the stream wiring, so the method names on the type remain as they are. I still need to check that `io.reactivex.Observable` in this build really provides `D` with the signature these calls expect, and that the field types of `stateField.clicks` and `selections` were updated alongside.

The raw, untyped locals stay raw, because adding generics here would be a separate change. The ordering also stays the same. The comment notes that price and eta both emit ADD_STOP, depending on whether a destination exists, and that behaviour must not shift. A test should build the presenter, subscribe to `createIntents()`, and check two things. First, a click on `stateField` yields CHOOSE_SERVICE_CLASS carrying the item id. Second, a selection yields SELECT_SERVICE_CLASS carrying the in-section index.